The Retrofit interface that `getFeedbackService()` returns is called `AuthApi`, but it serves feedback calls such as `submitRating`, not authentication. The name misleads anyone reading `ApiCaller` or its subclasses. Rename the interface and everything that refers to it so the name matches its purpose. No behaviour should change.

Today `ApiCaller` resolves an `AuthApi` from `appComponent().getFeedbackService()` and keeps it in `lazyAuthApi`. It exposes it to subclasses as the protected `authApi`. `RideEndpoints.submitRating` calls `authApi.submitRating(...)`. In `AppComponent` and `AppComponentImpl`, the accessor and the cached field are already named for feedback, so only the type name is out of step. Because the component side already says "feedback", I'm renaming the type to `FeedbackApi` rather than renaming `getFeedbackService` to something auth-related.

In `ApiCaller` I'll rename the whole chain together: the resolver becomes `resolveFeedbackApi`, the lazy field `lazyFeedbackApi`, and the protected accessor `feedbackApi`. That keeps the three names in step with each other and with the component. The interface file in `api` needs the rename too. So do the imports and the `create(FeedbackApi::class.java)` call in `AppComponentImpl`. Renaming the protected `authApi` breaks subclasses, so I still need to search every `ApiCaller` subclass for `authApi`, beyond the known call site in `RideEndpoints`. No test is needed for the behaviour itself. A clean compile, plus the existing rating-submission test if there is one, should confirm the rename is complete.